The agenda list fragment no longer compiles against the reworked list-fragment base classes. Its recycler view hook and its access to the event landing subcomponent need to follow their new shapes so the screen builds and shows the agenda list as before.

MyAgendaListFragment overrides getRecyclerView() as a function returning viewBinding.recyclerList. It also reads EventLandingFragment.eventLandingSubComponent as a property when it lazily builds its AgendaSubComponent. BaseSessionListView now declares a non-null recyclerView property instead of a nullable one, so the base fragment probably expects a property override. The Java-style getter override no longer matches. The event landing side probably now exposes the subcomponent through getEventLandingSubComponent() rather than a property, though I still need to check that.

I will turn the override into a val recyclerView with a getter returning viewBinding.recyclerList. A getter fits better than a backing field, because the binding only exists after the view is created. The lazy agendaSubComponent caching stays as it is, and only the accessor call changes. Sibling fragments such as LobbyHappeningNowFragment and SessionListFragment need the same property conversion. A build plus a check that the agenda list still binds and scrolls is the main test.